In BowlingCanvas, the static array that holds which player sits in each turn slot is named `playerOrder2`. The "2" suggests a first version exists somewhere, but there is only one order array. Rename it to a plain, descriptive name so the canvas code, its comments and the Triples, Mates and Rules tests read clearly. Game behaviour must not change.

The array maps a slot to a player index. It decides who comes up next and which palettes go on the sprites and the score bars. When a round ends with `activeSlot == 15`, the surviving players are packed into the front of it. After the sort, the winner sits at `activeSlot`. Nothing else is called `playerOrder`, so the "2" only confuses readers. I'll rename the field to `playerOrder`. This is a pure rename, not a redesign. I considered wrapping the array in an accessor, but the tests write it directly, for example by assigning a fresh array before `sortTriples`. An accessor would change how those tests work for no gain.

Every reference has to move together, or the build breaks. That includes the field declaration in BowlingCanvas, the elimination loop and its comment, the palette setup for PLAYER and GAME_END, the `lastPlayer` assignment and the bar colours in paint. It also includes TriplesTest, MatesTest and RulesTest. I still need to search the rest of the project for any other user of `playerOrder2`, including reflection strings such as those passed to `Phone.call`. The existing tests already fix the behaviour: elimination order, 60 points over three phases, the Triples sort tie-breaks, and Mates sorting by score. They should pass unchanged once they use the new name. No new test is needed.